Three small problems in DateUtil need fixing. The date-comparison helper cannot tell "yesterday" apart from any other past day, so callers cannot label yesterday's items separately. The month-boundary helpers return timestamps that carry leftover milliseconds from the current time, so the boundaries are not exact and range checks drift. The time picker stays referenced after it closes, which keeps the activity alive after it should be released.

The comparison method builds y1/m1/d1 for the given date and y2/m2/d2 from a Time set to now, then returns -1 when the date falls in an earlier year, and so on through the later checks. I want a dedicated result for a date that falls on yesterday, so I check that first. I take a Calendar set to now, subtract one day with add(DAY_OF_MONTH, -1) so that month and year rollover are handled for me, and return -2 when year, month and day all match. I have to confirm that m1 is zero-based like Calendar.MONTH and like Time.month. I also need to check every caller, because a yesterday date used to come back as -1 or some other value, and any caller that tests for exactly -1 will now miss it. A test should cover January 1st, where yesterday is December 31st of the previous year.

For the two month-start helpers, cal.set(year, month, 1, 0, 0, 0) leaves MILLISECOND at whatever Calendar.getInstance() picked up, so each result is up to 999 ms late. Setting MILLISECOND to 0 makes the results deterministic, and a test should assert that the result modulo 1000 is zero. For the picker, the pvTime field holds the view and therefore the activity. I clear it in the dialog's dismiss listener, but only if pvTime.getDialog() is the dialog being dismissed, so a newer picker is not dropped by mistake.